The brokerage holdings list fragment no longer fits the app's networking and formatting layers. Its request callbacks take a parameter of an unclear type named `m`, rather than the call type the other brokerage and fund screens now use. The money and percent helpers it calls for each row also do not match the current utility API. The fragment should build and run against the same callback and formatting conventions as its siblings. Held amount, expected profit and rate should keep showing correctly, consistent with the purchase detail screen.

The fragment loads pages through `BrokerageInvestListRequest(page, rows)` and attaches an anonymous `RequestCallback<BrokerageProduct>`. `onSuccess` drops the response if `isFragmentDetach()` is true. `onFinish` calls `super.onFinish` and always stops the pull indicator, with no detach check. Both overrides declare their first parameter as `m`, imported from `com.a.a`, which is unclear. Other screens being aligned now use Volley's `Request` in the same position, so `RequestCallback` probably expects that type. If so, these `@Override` methods would not compile.

I'll switch the import to `com.android.volley.Request` and retype both callback parameters. I'm not adding a bridging alias or wrapper type. That would keep two names for one concept, and the sibling fragments already take the direct route. The detach guard in `onSuccess` and the unconditional indicator stop in `onFinish` keep their current behaviour.

The row binder formats three fields. `HOLD_SHARES` and `EXPECT_INTEREST` go through `MoneyUtils.formatAmount`, and `APPLY_INTEREST` goes through `MoneyUtils.formatPercent`. The purchase detail activity formats the same amount fields with `MoneyUtils.formatMoney`, so I'll use that here too, and `MoneyUtils.format` for the rate. The detail screen formats `APPLY_INTEREST` through `StringUtils.formatNumber` instead. I still need to check that `MoneyUtils.format` gives the same rate text as before: decimals, any percent sign, and handling of empty or non-numeric values. The " 到期" suffix on the end date is untouched.

A test should bind a `BrokerageProduct` with known values and assert the three text views match the previous output. It should also confirm that a success arriving after detach leaves the adapter untouched while `onFinish` still stops the indicator.